The view-binding classes for the app's dialogs and activities, including the 207 error dialog, depend on a helper package named setShotInterval for finding views and handling clicks, not on ButterKnife's own runtime. These classes should bind through ButterKnife's standard internal helpers instead, so view lookup and click debouncing behave the way the library defines them.

ErrorCode207Dialog_ViewBinding fills five fields on the dialog: iv_top, tv_title, v_title_space, tv_content and ll_option. Four use ViewFinder.findRequiredViewAsType with the expected type, and v_title_space uses findRequiredView as a plain View. Every lookup passes a "field '...'" description for error messages. ViewFinder comes from the setShotInterval package, whose name does not make its purpose clear. ButterKnife's butterknife.internal.Utils provides methods with the same names and arguments, so the fix here is small. I change the import and route each call through Utils. The IDs, descriptions and target types all stay as they are.

The same swap is needed across the other binding classes. Where they set click handlers, such as MainActivity_ViewBinding and RedPacketDialog_ViewBinding, the setShotInterval ClickListener also becomes DebouncingOnClickListener with the same doClick override. RedPacketDialog also calls non-required lookups (findViewAsType, findView), and I plan to make those findRequiredViewAsType and findRequiredView. That means a missing ID there will fail at bind time instead of leaving the field null, so the layout probably needs checking to confirm every view exists. For this dialog, a test should inflate the layout and confirm all five fields are non-null with the right types. It should also confirm that unbind still clears them. After the switch, no references to setShotInterval should remain.